Locking a bike over Bluetooth should settle the ride, but right now the lock request from the Bluetooth service never reaches the server and the ride stays open. When the request fails, the user sees nothing at all. The lock request should go through, and any error should be reported to the user.

Right now `requestLock` in `BluetoothConnectService` casts `getApplicationContext()` to `Activity` so it can read the stored user id and token. A service's application context is not an Activity, so that cast probably throws `ClassCastException` before any request is sent. The `onError` callback is also empty, so even when the call does go out, a failure makes no noise. The cleaner fix is to widen `UserManager.getLocationUserId` and `getLocationToken` to take a `Context`. Both only call `getApplicationContext()` on their argument anyway. Passing some Activity into the service would be the wrong approach. I also see that `saveLocationUserIdOrToken` writes `getUserLoginInfo()` values instead of the `userid` and `token` it receives, so that gets fixed as well.

In `onError` I'll call `Util.toastErr` with the application context. Other callers that pass an Activity still compile. Tests should check that `UserManager` round-trips a saved id and token. They should also check that calling `requestLock` on a real service instance ends the signed-in user's ride.